The ResourceUtil lookup helpers are misspelled "Identifer" (getDrawableIdentifer, getStyleIdentifer, getStringIdentifer and the rest). This is confusing to read and easy to mistype. Rename them to the correct spelling "Identifier" across the codebase, keeping behaviour exactly the same.

Every typed helper in ResourceUtil (drawable, mipmap, style, string, attr, dimen) is a thin wrapper around getResourceId with a fixed type string. getCustomEditAttrIdentifers builds its int array by calling getAttrIdentifer repeatedly. The bug is only in the spelling of the public names. I'll rename the methods outright rather than add correctly spelled aliases next to deprecated ones. These are internal SDK helpers, so keeping two spellings would just spread the confusion.

A hard rename means every caller has to change at the same time, or the build breaks. That includes selectChildView here, which fetches its selected and unselected backgrounds through the drawable helper, along with the floating window, loading dialog, progress bar, title view, bind and login layouts, and the download service. Any other callers I find by searching also need updating. Local variable names like drawableIdentifer and styleIndentifier can stay as they are. A successful compile is the main check, since behaviour does not change.